The abstract base for component contexts is called ContextHolder2, a name that says nothing about its role and reads like a numbered duplicate. It should carry a descriptive name that states what it is, so code that extends or holds it, and the parent lookup, reads clearly.

ParentItemLookup is a Function0 that takes a holder and, when invoked, asks it for its parent. If that parent is a ContextHolder2, it returns that parent's node, and otherwise it returns null. The class comment describes this abstract base as supplying page state, activity and context from the parent. ContextHolder2 is not a useful name for that, so I am renaming the type to BaseComponentContext everywhere. A wrapper or alias would leave two names for one concept, which is why I am not using one.

In this file the rename touches the field type, the constructor parameter, the instanceof check with its cast, and the comment. The null-on-other-parent behaviour stays as it is. Other places also need the new name: ActivityComponentContext and FragmentHostAdapter as subclasses, BaseFragment's import, the override comments, AwemeViewHolder's anonymous subclass, and HeadClickListener's and AwemePagerAdapter's local variable types. A test should check that a BaseComponentContext parent yields its node and that any other parent, or none, gives null.